The basic contract detail screen in the approval module identifies its requests and handler replies with bare numbers: 2000 for the pending and completed detail lookups, and 20001 for the historical contract lookup. The same IDs are defined centrally in MoveApprovalHandle as MID_CN_DETIAL_BASIC and MID_BEFER_CN_DETIAL_BASIC. The screen should use those shared IDs so that the send side and the reply switch cannot drift apart, and it should keep loading and displaying contract detail exactly as before.

Right now the screen sends three requests, all with pact file CN_BASIC.xml and code "0011". The pending-item path uses urlRequest and the completed-item path uses queryOldContractDetail; both pass 2000 as the message id and 2000 into initRequestParam. The historical lookup uses queryHistoricalContract with message id 2000 but passes 20001, plus the contract number, into initRequestParam. In the handler, case 2000 reads the "root" and "native" maps from msg.obj and rebuilds the layout. All of these numbers are literals, so changing one id in MoveApprovalHandle would quietly break this screen.

I'll use MoveApprovalHandle.MID_CN_DETIAL_BASIC wherever 2000 appears, including the case label, and MID_BEFER_CN_DETIAL_BASIC for the 20001 request parameter. The historical request must keep MID_CN_DETIAL_BASIC as its message id, not the "befer" one. That way its reply still lands in the same case branch and goes through the same parsing. Switching the message id as well would need a new case, and the reply handling seems the same. The case label needs a compile-time constant, so these fields have to be static final ints. I still need to check that in MoveApprovalHandle, and also confirm they equal 2000 and 20001. If they don't, the request parameter sent to the server changes, and that is a behavior change, not just a cleanup.

To test, I'd pin down that each of the three entry points (pending, completed and historical) still gets a reply that reaches the MID_CN_DETIAL_BASIC branch and fills sourceBasicData. I'd also check that the historical request still carries the "befer" id and the contract number in its parameters.